The masterclass loading in CourseVideoRepo asks for the lesson's watch progress by passing three ids (lesson, category, collection) straight from the repo. Nothing accepts that call today, so watch progress cannot load alongside the module, feedback and pass data. It needs to load again.

Today WatchProgressFetcher is a class that holds a repo, a courseId and an entityId. Its fetch() calls repo.classProgressRepo.getVideoWatchProgress with named arguments: ttl is null and fromDb is false. The masterclass flow in CourseVideoRepo instead calls WatchProgressFetcher(lessonId, categoryId, collectionId) inside async, with the repo as receiver, and expects a plain result. Making classProgressRepo internal lets code in the same module reach it directly. So I add an extension on CourseVideoRepo that takes three nullable ids and passes them, plus a fixed true, to getVideoWatchProgress. I keep the class for any existing users rather than changing its constructor.

In the class I switch to positional arguments but keep the same values: courseId, entityId, null, false. I still need to check which getVideoWatchProgress overload takes three ids and a boolean, and what that true means there. I also need to check that this overload really returns a non-null Long, because the extension declares Long. The ids may be null, so a test should confirm that nulls pass through unchanged, that the true flag arrives as given, and that the class path still sends null and false.